Opening the add-address screen (AddAddressActivity) for a user who already has an address on the server leaves the name, phone and address fields empty. The request succeeds and the loading dialog closes, but the returned address is never shown. The screen should fill those three fields from the server's data, so users can see what they have saved before they change it.

Today the response handler in AddAddressActivity parses the reply into a JSONObject and reads "result". On "success" it only calls MyUtil.dialogDismiss(), so the data that comes back is thrown away and useradd_name, useradd_phone and useradd_address stay blank. The fix belongs in that success branch. I will map object.getJSONObject("data") onto AddressOneBean with JsonUtil.fromJson, then set each of the three fields from the bean's getters before dismissing the dialog. Using the existing bean and helper probably matches how other screens parse their payloads, and it is cleaner than pulling out keys by hand. The failure branch stays as it is.

The test first needs the screen to run. Nothing in the app appears to start AddAddressActivity, so I will build it directly with Robolectric after loggedIn(). With no address saved, the screen should report 加载失败. Then I insert an address through the user/insertaddress endpoint, build a second instance, wait until the name field shows "Wang", and check the phone and address fields. This covers both the empty state and the filled state.